In the calculator's FrameActivity, the options-menu item that opens the function manager is identified by a constant whose name says it clears history. The label, the click handling and the doc comment all concern managing functions, and the comment even has to warn readers that the name is misleading. Anyone reading or changing the menu code can be misled into thinking a clear-history command exists. The identifier should say what the item actually does. The menu should behave exactly as it does now.

Right now the options menu adds an item with id CMD_CLEAR_HISTORY (Menu.NONE + 1), labelled R.string.managefun and using the clear_history drawable. onOptionsItemSelected handles that same constant by resetting m_FunctionModifyState to false and starting FunManActivity. So apart from the clear_history icon, the constant's name is the only thing that still says "clear history". The behaviour is all function management, and the onCreateOptionsMenu comment has to apologise for the mismatch. I'll rename the constant to CMD_MANAGE_FUNCTION and keep its value at Menu.NONE + 1, so item ids, their order and the switch cases stay exactly as they are. I'll also shorten the comment to say plainly that this item opens the function manager.

I'm keeping the clear_history icon resource as it is. Renaming a drawable touches resources beyond this file, and this change is only about making the Java identifier honest. The constant is private static final, so it has no uses outside FrameActivity. Inside the class I need to update the definition, the menu.add call and the case label. I'll grep the class once more for any stray CMD_CLEAR_HISTORY before building. Nothing changes at runtime, so no new test is needed. A quick manual check that tapping the function-manager menu item still opens FunManActivity is enough.